Several source files spell out fully qualified class names inline, such as the package-qualified FollowMode references in the herd-bonding follow goal's Javadoc. This clutters the code and docs and reads inconsistently. References should use short names, with behaviour unchanged.

The class Javadoc for the herd-bonding follow goal links to the HERD_BOND and NORMAL constants through the full com.dranonix.breedersledger.data.FollowMode path. That makes the paragraph on when the goal activates harder to read than it needs to be. The same kind of cleanup is happening elsewhere: List, ArrayList, AgeableMob, Player and ServerPlayer lose their inline package prefixes in favour of imports. I want this file to match that style, so I'll shorten the links to FollowMode#HERD_BOND and FollowMode#NORMAL.

A Javadoc link with a short name only resolves if FollowMode is in scope through an import or the same package. The goal probably already imports it because the code checks the follow mode, but I still need to confirm that. If it doesn't, I'll add the import so the link doesn't break. There is no runtime effect. The check is that the Javadoc build still resolves both links without warnings, and the rest of the comment text stays exactly as it is.